The reader settings tooltip's expand and collapse buttons report opaque content functions, CALL_F and CALL_E, when clicked. This makes analytics and accessibility announcements hard to interpret. Each button should report a clearly named function that says whether settings were expanded or collapsed.

In the two click branches for TooltipPopup2, ClickHandler pulls the ReaderSettings2 controller and the clicked view, then calls ViewUtilsImpl.announceAlphaChange with a ContentFunction. One branch passes CALL_F and the other passes CALL_E. Those names say nothing about the action, so anything that consumes the function can't tell expand from collapse without a lookup table. Judging by the intent, the first branch expands the settings and the second collapses them. I'm giving ContentFunction two descriptive constants, EXPAND_SETTINGS and COLLAPSE_SETTINGS, and using them here. I'm not renaming CALL_E and CALL_F, because other callers may still depend on them.

The new enum constants have to exist in ContentFunction. Anything that switches on ContentFunction, probably inside announceAlphaChange or in logging, needs to handle them. I still need to check whether it falls back to a default. A test should click each button and assert which function reaches announceAlphaChange, so the branches don't end up swapped.